The login screen is out of step with the rest of the app. Pressing Login sends the entered email and password to a service method unrelated to logging in, so sign-in does not work as it should. The screen also uses its own older names for messages, the loading indicator, the API client and saved preferences, while the register, forgot-password and MCQ screens are moving to one shared set. Login should call the real login endpoint with the same extra argument the other screens now send. It should also use the same message, progress, client and preference helpers as those screens, so all of them behave alike and build against one base.

Right now `loginUser` calls `showLoading()` and then `ApiClient.api!!.getAppPrice(email, pw)`. That method name has nothing to do with signing in, so the credentials likely go to the wrong endpoint. On a response it calls `hideLoading()` and returns early if the body is null. It checks `login.success == "true"`, saves the user fields with `prefs.putString`, and opens `MainActivity`. Validation errors and the server's error text go through `Utils.showMessage`. The other screens are moving to `Utils.showToast(activity, …)`, `showProgress`/`hideProgress`, and `ApiClient.getApiService()!!`, and each of their service calls now takes a trailing `"1"`. Login is the one screen still on the old helpers.

I'll point the request at `getApiService()!!.login(email, pw, "1")`. I'm passing `"1"` only because register, reset-password and the single-question MCQ call all now pass it. The service interface probably expects it, but I still need to check the `login` signature there. I'll swap the loader calls in `onResponse` and `onFailure` and move every message to `showToast`. The three validation messages and the server error text stay the same. For the user fields I'll use `prefs.put` in place of `putString`, and keep `putBoolean` for `is_login`. I still need to confirm that the preference helper's `put` accepts these string values, including nulls if the model fields are nullable. I'm deliberately not changing the flow itself: the null-body early return, the string `"true"` comparison and the navigation all stay as they are. That way this stays a consistency fix and doesn't change how results are handled.

A test should pin down three things. First, a successful login hits the login endpoint with the extra `"1"`, stores `user_id`, `username`, `email` and `mobile`, sets `is_login`, and starts `MainActivity`. Second, a response whose `success` isn't `"true"` shows the server's error as a toast and stays on the screen. Third, the progress indicator is hidden on success, on a null body and on a network failure.